When a ticket is opened for editing, it is passed to the edit form through the intent. On a real device it loses its description format and its comments on the way. The edit form should receive the complete ticket, with both fields intact, so editing does not silently drop them.

TicketAllDetails is Parcelable. Today writeToParcel writes summary and resolution, five ints, the long id, three strings, then number and type, and it stops there. The Parcel constructor reads back the same fields in the same order. The fields description_format and comments are never written to the parcel. So whenever the ticket crosses an intent boundary, which happens when the edit action launches TicketEditActivity, those two fields come back empty. Tests that pass the object around in-process probably never notice this.

I'll append the description format as a string and then the comments as a typed list. Appending at the end keeps the existing order untouched. The constructor has to read them in the same order, using createTypedArrayList with CommentAllDetails.CREATOR. That relies on CommentAllDetails being Parcelable with a CREATOR, so I should check that. writeTypedList handles a null list, and on read a null list comes back as null. I'll also update the doc comment on the field order. The test should put the intent extras through a real Parcel, read the "ticket" back, and assert that the format and the comment count survive.